Several local names in the XML config loading and splash code are misleading. There is a capitalised list named `Item`, a string holding XML named `json`, and a thread field misspelled `splashTread`. They make the code harder to read and search. The names should be cleaned up without changing behaviour.

In ParseXmlUtil.getItem, the list of parsed XmlInfo objects is called `Item`. It looks like a type, and it sits right beside the per-entry local `item`, so the two differ only by case. I'll rename it `items`. The method still collects one XmlInfo per ITEM tag and returns the same list. Since the rename is purely local, callers are unaffected. The caller in MainActivity.loadData also names its result `Item`, so I'll rename that to `items` for consistency.

While I'm in MainActivity, `readText` reads Config.xml into a variable called `json`, which is wrong, so it becomes `xml`. The `splashTread` field becomes `splashThread`. That field is one rename that isn't purely local. MainActivityTest reaches it by name through ReflectionHelpers.getField, and the compiler won't catch that string, so the test has to be updated at the same time. The existing test, which joins the thread and checks the progress and the next activity, should keep passing unchanged otherwise.